The multi-step suspend lambda's media-file branch (case 16) is still written against an old cache-provider type, `MediaCacheProvider`, with a `cacheManager` property and a `registerFile` call. The component that now owns the media file cache manager and is passed into this branch is `ImageLoader`. That mismatch keeps the branch from building and working alongside the current loader. The branch should accept the loader, read the cache manager from the loader's lazily built value, and attach the owner to the loaded file through the manager. Its existing failure handling should stay as it is.

Today, case 16 is set up by a constructor that takes the provider, a list of files, an owner and a continuation. It stores the provider in `thirdArg`, and `create` rebuilds the lambda by casting `thirdArg` back to the provider type. When the lambda resumes for the first time, it reads `provider.cacheManager.value` as a nullable `MediaFileCacheManager`. If that is null, it returns a failure at once: an Exception saying "`MediaFileCacheManager` not found, check initialization". It does not suspend or set `started`. If a file loads, it calls `manager.registerFile(file!!, firstArg)`. Otherwise it wraps the result's exception, or "Unknown error", in a `FailureBox`. The provider now passed in is `ImageLoader`, which keeps the manager in a field named `flow`. That field is a `LazyValue<Any?>` built on first access.

I'll change the provider type consistently in three places: the constructor parameter, the cast in `create`, and the cast in the invoke branch. The manager lookup becomes `provider.flow.value`, still cast to `MediaFileCacheManager?`, so the null check and its early failure stay unchanged. Since `flow` holds `Any?`, the cast is still needed. Reading `.value` also triggers the lazy build the first time. The registration call becomes `manager.addObserver(file!!, firstArg!!)`. That call needs a non-null owner, so a null `firstArg` now fails with an NPE instead of being passed through. I should probably check that every caller of case 16 supplies an owner.

Tests should cover three cases. With an empty cache manager, the branch should return the failure with that exact message and not suspend. With a successful load, `addObserver` should receive the file and the owner. With a failed load, the branch should produce a `FailureBox` with the original exception, or "Unknown error" when there is none.